The anchor-tasks dialog in the cat activity no longer builds against the current APIs of the rule dialog, the room info and the cat chooser screen. Its rule, ranking and transform buttons should keep their current behaviour while matching those APIs, like the other cat dialogs do.

Right now the rule button calls a `create` factory on `NYCatRuleDailog`, and the ranking button passes `roomInfo.roomId` to `WebActivityDialog.create`. The transform button calls `NYCatChoseActivity.start` with named arguments `luckyID` and `choseTime`. None of these match what the other classes now provide, so the file probably fails to compile. I construct the rule dialog directly with the same "anchor" key and call `show()`. For the room id I use `roomInfo.rid.toString()`, since this file already reads `rid` for the last `start` argument. The send and repertory dialogs move the same way, so the id source stays consistent across the cat dialogs.

For `start`, I rename the named arguments to `classType` and `type` and keep both at 0. A positional argument still follows them. Kotlin only accepts that if the named ones sit in their real positions, so I need to confirm they are the third and fourth parameters. I also need to check that `rid` as a string gives the same value `roomId` used to give. A check should confirm that the file compiles and that the rule dialog still opens with "anchor". It should also confirm that the ranking page gets the rid string and that the chooser gets 0/0 plus the room id.